In the purchase packs list, a row whose category image value is neither a web URL nor a valid drawable id keeps showing whatever picture a recycled row last had. That shows the wrong pack art. Such rows should show no picture instead.

In getView of PurchasePacksAdapter, a category image value that is not a web URL is parsed as a drawable id and loaded through Picasso into purchase_item_background. When Integer.valueOf throws NumberFormatException, the catch block is empty. Because convertView is recycled, the ImageView keeps the bitmap from the earlier row. Picasso may also still have a pending request for that view, which can land later and overwrite the row.

In the catch block I'll call Picasso with a null String path into the same ImageView. Picasso treats a null path as cancelling any earlier request on that target and setting no picture, so one call handles both problems. Calling setImageDrawable(null) directly would clear the picture but leave the earlier request alive, so it could still fill in the old image. I'll update the comment to say the view is cleared. A test should bind a row with a valid image value, then rebind the same view with an unparsable value, and check that the background ends up with no drawable.